Several Robolectric test classes each script the same long UI walk on their own. One walk goes from the login screen through the wizard pager to the path buttons. The other logs in, opens Bedroom's node screen from the dashboard and taps the settings item. The copies have already drifted. One waits for the node screen's title to read "Bedroom" before opening settings. Another only waits for the fragment type, so settings can be tapped before the screen has loaded. I want each walk written once in the shared test host, with the stricter wait, so that every test runs the same steps and fixes land in one place.

Today WifiSetupTest has two inline sequences. In openScanner it launches Activity_Login, clicks layout_wizard, waits for Activity_Walkthrough_step_1_pager, sets the viewpager to item 2, idles and clicks btn_orange. In another test it sets realMsPerStep to 100, fills the account, password and remember fields and logs in. It then waits up to 30000 ms for HomeActivity and its recyclerView_node_maps to have items, finds "Bedroom" with ClientsScreensTest.text, and climbs parents until it reaches a clickable view. Last, it waits only for flContent to hold a DeviceRangeFragment before clicking action_setting. WizardSatelliteTest repeats the login and dashboard part with its own tapText/find helpers. It does not set the remember box, and it also waits up to 30000 ms for text_content_title to equal "Bedroom".

I'll add two methods to WizardHost. openWizard takes the button id, so BLE and Wi-Fi callers share one path. bedroomSettings takes the user, the password and a remember flag. The flag matters: the Wi-Fi easy setup needs the saved account, and the satellite test does not check the box. I'll merge the fragment-type check and the title check into one condition with a 30000 ms wait. Checking the type first means the cast and the getView call only run once a DeviceRangeFragment is in place. Keeping two separate waits would mean capturing the title view after a shorter type wait, which is the drift I'm trying to remove. The helper reuses ClientsScreensTest.text, so WizardSatelliteTest's private find, tapText and fragment helpers can go. Its now-unused imports go too, and WizardHost gains the Fragment, ViewPager, RecyclerView, View and R imports.

One edge case: bedroomSettings leaves realMsPerStep at 100. Callers that want it faster, like the satellite test, still lower it themselves afterwards. The existing tests are the check. The scanner flow, the easy-setup flow and the satellite wizard should all still reach the same activities as before.